Fragments obtain their view models through an older Koin pattern: `lifecycleScope.viewModel` with an explicit `ViewModelOwner.from(this)` owner. That pattern belongs to an outdated Koin API. Each fragment, including the welcome player dialog, should get its view model through Koin's standard fragment `viewModel()` delegate, and behaviour should stay the same.

Right now `WelcomePlayerDialogFragment` resolves `vm` through `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })`. It imports `org.koin.androidx.scope.lifecycleScope`, `ViewModelOwner` and the scoped `viewModel` extension. The owner lambda makes the fragment itself the ViewModelStore owner. Routing through the lifecycle scope adds nothing here, and those APIs belong to the older Koin Android extensions. I am replacing all of this with the plain fragment delegate from `org.koin.androidx.viewmodel.ext.android.viewModel`. That delegate already defaults to the fragment as owner, so the view model should keep its lifetime. Using `by viewModel()` keeps the declaration short and drops two imports.

The same pattern is probably in many fragments: CountdownFragment, BreathFragment, PlayerDialogFragment, MoreFragment, GoalsFragment, PlayerFragment, AchievementsFragment, NotificationsFragment and PreparePlayerDataFragment. They should all move together, and the ones that pass `parametersOf(args.workout, args.currentProgram)` must keep that lambda. Any view model that is declared inside a scope qualifier in a module still needs a look, because the unscoped delegate resolves it from the root. A test should check that the dialog still gets its view model, and that the view model survives a configuration change.